A StepThread that is stopped and then asked to continue never wakes up, so stepping stays frozen. The same hang can follow a failure inside a step. Continuing should reliably resume a stopped thread, should do nothing once the thread has been finally stopped, and one failing step should not freeze the thread.

Right now continueThread() only writes status = CONTINUING. The comment says it is not synchronized, unlike the other status changes. The run loop probably blocks on waitingSemaphore while the thread is STOPPED, and I'd like to confirm that in the step loop. If so, flipping the status alone wakes nothing, and the thread stays parked. Also, when step() throws, the catch prints the stack trace and the outer loop goes on. That path likely skips whatever normally releases the semaphore, so the next wait may never return.

I'll make continueThread() synchronized like the other status changes. It returns at once on FINALSTOPPED, so a finished thread can't be revived. It releases waitingSemaphore only when the current status is STOPPED. A blind release on every call would add extra permits and break later stops. In the catch block I also release after printing the trace. Tests should cover: stop then continue resumes; continue after FINALSTOPPED keeps it stopped; a throwing step doesn't hang the loop.